BaseGallectionAdapter no longer compiles against the current adapter base classes and stream API. The RecyclerView import still points at the old support library instead of AndroidX. The adapter overrides content view-holder hooks that the base adapter no longer declares. It also calls stream and cache methods that have since been renamed. The gallection list, its load-more row and the "read all deviations" folder shortcut should keep working as they do now, and the adapter should follow the same conventions as the other recycler-view adapters in the package.

Today BaseGallectionAdapter extends DAStateRecyclerViewAdapter and overrides onCreateContentViewHolder and onBindContentViewHolder. It reads items through getStream().getItem and builds the all-gallery-folder stream with StreamCacher.getStream. The shared base types are being reworked across the package. The other adapters are moving their create and bind overrides to onCreateItemViewHolder and onBindItemViewHolder, whatever they were called before. Item access becomes get, StreamCacher exposes get, and RecyclerView comes from androidx.recyclerview.widget. A leftover @Override on an old hook name will no longer compile, so this adapter has to follow.

The fix is a rename, not a restructure. getContentItemViewType stays as it is, because DeviationFullWidthAdapter is moving to that same name. That makes it the right hook to keep: type 1 only for the last row while load-more shows, 0 otherwise. The create switch stays as it is, and so does the bind step that tells the two rows apart by view class (TorpedoPreview versus TextView). I update the comment that names the create hook so it still points at a real method. In openGalleryFolder only the cacher call changes, and the loader, title and fragment tag stay the same.

Subclasses of BaseGallectionAdapter probably still need a look, in case any of them calls or overrides the old method names. One edge case should be checked: get(position) has to behave like getItem did for a row index inside getStreamItemCount, including while the load-more row is the last position. The bind path still sends the load-more row to the TextView branch, so it never reads a stream item. A test should pin three things. The last row gets type 1 only when shouldShowLoadMore holds. A normal row binds the gallection at that position. Opening the folder still replaces the fragment with a stream for the user's APIAllGalleryFolderLoader.